The window-manager callbacks that run after a cell window finishes maximizing or resuming are named `setWindowCount` and `resumeAt`. The first name says it resets the window count, which it doesn't do. Rename them so each name says which completion event it handles, for anyone reading or wiring up these paths.

Today `PageManager` calls `resumeAt` on `WINDOW_RESUME_END` and `setWindowCount` on `WINDOW_MAX_END`, just before it sends `PAGE_CHANGE_END`. It forwards each call to `CellWindowManagerImpl`. There, `resumeAt` only clears `maximizedWindow`. `setWindowCount` does not touch any count. It sets `maximizedWindow` to the selected item and then walks the items. The interface javadoc ("重新设置总窗口数") and the parameter name `newWindowCount` mislead in the same way. The log messages in `PageManager` already use the names `onCellWindowResumed` and `onCellWindowMaxized`, so the intended naming is clear.

I'll rename both methods to `onCellWindowResumed` and `onCellWindowMaximized` across the interface, the implementation and `PageManager`. I'll rename the interface parameter to `maxedWinID` and update the comment in the `WINDOW_RESUME` branch that points at `resumeAt`. The javadoc on the interface probably needs fixing as well. This is a pure rename, so behaviour stays the same. The `isFull()` behaviour, where `maximizedWindow` stays set until the resumed callback runs, should remain. Other implementers or callers of these interfaces still need a check, and the build will catch any I miss.